Right now the push token only reaches the server when the push host fires a token refresh. On a new install, or when a different account signs in after a logout, the token may never be sent, and that user gets no push notifications. A signed-in account should always have its current token on the server.

At the moment, MyInstanceIDListenerService.onTokenRefresh is the only place that runs AuthController.GsmIniter. It fetches the token, and its completion listener sends it with UpdateUser. When no refresh arrives, nothing sends the token. That is what happens on a new install, and probably also after a logout, since AuthController clears SENT_TOKEN_TO_SERVER from shared preferences. I want the signed-in screen, GameCreatingActivity, to do the same job when the flag is not set. The clean way is to move the body of onTokenRefresh into a public static method that takes a Context. Both the service and the activity can then call it. This is better than copying the GsmIniter and UpdateUser code into the activity.

AuthController needs a static reader for the flag. The activity should pass the application context, so the async work does not hold the activity. I still need to check where GsmIniter sets the flag. If it sets it before UpdateUser succeeds, a failed send will not be retried. A test should sign Ann in with no refresh and check that the server stores the InstanceID token for her. Then it should log out through settings, sign Bob in, and check that Bob's token is stored too. The registration test should also check that a new account's token reaches the server. To reach settings from the push test, ProfileSteps has to be made public.